The chat attachment sender still reads files through its own standalone reader. That reader is being retired in favour of the shared file analysis, which can also return a preview and a PDF flag. Sending should use the shared analysis while keeping the same size limit and error messages.

Today `AttachmentSender` calls `analyzeAttachment` with a limit of 10485760 bytes on the `IoContext.io` dispatcher. It maps `AnalysisSuccess` to its bytes, `AnalysisErrors.TOO_LARGE` to `ChatSendError.TOO_LARGE_FOR_CHAT`, and everything else to `GENERIC`. That helper is going away. `AnalysisSuccess` now carries an optional preview and an `isPdf` flag produced by the kind-18 body of `MultiBodyCoroutine`, so I point the sender at that body. I create it with the same limit, a null completion, the session context and the part's uri, and drive it with `invokeSuspend(Unit)` inside the same `withContext`. I keep the `when` unchanged so callers see the same errors.

The risk is the direct `invokeSuspend` call. If that body ever actually suspends, the returned marker would fall into the `else` branch and show up as a generic failure. I still need to check that kind 18 completes synchronously. Tests should pin down three things. A file of exactly the limit is accepted, as the old reader did, though that still needs checking against the new body. A larger file yields `TOO_LARGE_FOR_CHAT`. An empty or unopenable file yields `GENERIC`.